When submitting a suggestion, an unparsable server response shows the "提交失败，请再试一次" toast (asking the user to try again), but the submit button stays disabled. The user cannot retry without leaving the screen. The button should come back after that failure, as it already does for code 0 or an unknown code.

Right now the submit handler calls mBtnSubmit.setEnabled(false) before HttpRequest.sendSuggest, so a pending request can't be sent twice. Per the existing comment, the button is turned back on only for code 0 or an unknown code. When JSON.parseObject returns null for ApiResultFox, the listener shows the retry toast and returns with the button still off. The message invites a retry that the UI blocks. The fix is to re-enable the button in that null branch before returning, and to update the comment so it lists the unparsable case with the retry cases. Success and code 11 still leave the button off.

I'm putting the call inside the branch rather than into a shared finally-style path, because success and code 11 must keep it disabled. Whether parseObject throws on malformed input rather than returning null still needs a look, since a throw would skip this branch. A test should feed an unparsable body and check that the button is enabled again, and check that it stays disabled after success.